The app sends every backend call, including the user info and user statistics requests, over plain http. Newer Android versions refuse cleartext traffic by default, so these calls can fail. All API and image endpoints should use https instead, with the same hosts, paths and behaviour.

Right now `handlerUserInfo` issues a GET and `handlerUserStat` issues a POST. Each one hardcodes a full http address to its backend host and attaches a token header plus either an AppRq or a deviceNum header. The same hardcoded pattern repeats across the code base: `SearchImpl`, `NoticeImpl`, the logout call and the Glide avatar load in `MineFragment`, and the URLs that `UpdateLoginPsdActivity` passes into `handlerUpdateLoginPsd`. All of them need the same scheme change, or some calls will still go out in cleartext. I'll also search the project for any remaining "http://" literals.

The repetition suggests pulling the base URLs into shared constants. I'm keeping this change to the scheme only so the scope stays small and easy to review. Headers, parameters, paths and callbacks stay exactly as they are. One risk remains: the servers must actually answer TLS on those addresses, with certificates OkGo's client accepts. That probably needs a check against the backend. A test should confirm that each request goes to the https form of its URL with unchanged headers and parameters.